The navigation tree test suite does not yet cover two behaviours of the GetLowObjFrTop query. The first is filtering a rack's tree by an equipment ID (EqpID) so that only shelves bound to that equipment are returned. The second is drawing a module with its optical terminals underneath. Both paths can break quietly. I want tests that show the EqpID filter keeps a shelf linked to the equipment, and that a module's tree includes its optical terminal.

The existing tests run GetLowObjFrTop from a rack (type 302) and check the field descriptions for rack and slot. Nothing runs the EqpID parameter, and nothing starts from a module (type 313). As I understand it, the equipment-to-shelf binding is kept in RME_RES_UNION, with the equipment as the A side and the shelf as the Z side. A module's optical terminals are probably found through MODULE_ID on RME_OPTIC_TERM. I still need to check the query code for how each of these is resolved.

For the equipment case I insert one RME_RES_UNION row. Its A side is a made-up equipment ID of type 2400, and its Z side is the existing SHELF fixture with type 305. I then ask from the rack with EqpID set to that ID. The assertion is that the shelf's display name, S53, still comes out, so the filter keeps the bound shelf and does not drop it. The fixture needs DELETE_STATE set to '0', because deleted union rows should presumably not count. A stronger test would also check that an unbound shelf is excluded. The fixture may not have a second shelf, though, so I keep the positive check only.

For the module case I build IDs with the id(type, T, n) helper so they match what the rest of the suite generates. I insert a module with POSITION and DELETE_STATE, and an optical terminal that references it. Then I query with TopResTypeID 313. The check is on KEY_FIELD equal to the terminal's ID, which pins the terminal down by its key rather than by display text. Both tests use FaceFlag 0, LayerNums 2 and ColorFlag 0, the same values the existing calls pass.